The null checks on parameters in this class, and in several related classes, go through a helper class named c0_2 that sits in the kotlinx.coroutines package. The name is unclear and says nothing about what the calls do. The checks should use Kotlin's standard, readable null-check API, so the code is easier to follow and does not rely on that helper.

In ObservableTunnel the constructor runs c0_2.k on manager and name, and setState runs it on state. Each call gets the parameter and its name. These are parameter null checks written with a helper whose purpose the name does not show, and it comes in from kotlinx.coroutines, the same package as the coroutine builders. I will call Intrinsics.checkNotNullParameter directly. It takes the same two arguments, so behaviour should stay the same: a null argument still fails fast and names the parameter. Dropping the checks would instead let a null pass through the field assignments, which do not fail on null, and move any failure later. I swap the import and keep the parameter-name strings exactly as they are.

The same change applies across related classes. There, c0_2.b becomes Intrinsics.areEqual. Redundant c0_2.i and c0_2.j assertions on values that cannot be null can simply go. A test should pin down that passing null for manager, name or state still throws, and that the message names that parameter.